The service request details response listener names its Activity parameter `activity2` and repeats that name for the local copy inside `onResponse`. The suffix is unclear and hides what the value is for, which makes the success, error and fallback paths harder to read. I would like clear names: the constructor parameter should match the `activity` field it sets, and the local in `onResponse` should have a name that says it is the hosting Activity. Behaviour must not change at all. The same kind of numbered-name cleanup is being done in several other listeners and activities.

The listener stores a `UtecLoaderView` and an `Activity` in final fields. In `onResponse` it copies both into locals, and the Activity local is called `activity2`, the same name as the constructor parameter. It dismisses the loader first, so the loader closes on every path. A response with status "success" is cast to `GetSrDetailsResponse` and handed to the Activity if the Activity implements `ReturnServiceRequestInterface`. If it doesn't, a generic error toast is shown. Status "error" shows the server's message taken from `getException().getError().getMessage()`. Anything else, including a null response, shows the generic message, and so does any exception raised inside the try.

Nothing is broken here. The problem is the names. `activity2` suggests a second activity, and there is only one. In the constructor I can rename the parameter to `activity`, because `this.activity = activity` already makes it clear which is the field and which is the parameter.

I considered dropping the local and using the `activity` field directly. That would widen the change and would mix field and local access in a method whose comments describe the flow carefully. Naming the local `activity` would also shadow the field, which is legal but confusing. So I'll call it `host`, which matches how the team listener refers to its Activity. I'll leave the `utecLoaderView` local and `unused` in the catch alone, since they are already readable.

Every use has to change together: the dismiss call, the `instanceof` check and cast, all three `getString` calls, and the four toast calls, so that no reference to `activity2` remains. The comments about dismissal order and the missing-interface toast stay correct as written. Because this is only a rename, the class should compile with the same signature and the same calls. A test should cover each outcome. Success with an implementing Activity calls `onServiceRequestReceived`. Success without the interface shows the default toast. Error shows the server message. Error with a null exception falls into the generic toast. A null response also gives the generic toast. In every case the loader is dismissed.